When two IVR calls hit the DTH account or voucher lookups at the same moment, the host report rows can end up in the wrong call, or one call's details can leak into the other's report. Each call's report must contain only its own lookups. This matters because the reports are what we trace calls by.

DTHVOMSRepository keeps per-call state in instance fields: startTime, endTime, the response string and the logger. Each public method reassigns them from the bean and later steps read them back. When one repository instance serves two calls at once, one thread can overwrite these fields in the middle of another thread's call. The report row then lands in the wrong bean or names the wrong input. The DUN side probably has the same shape and still needs a look. I am making the public methods synchronized, which the field comment will note, rather than reworking every step to pass locals around. That is the smaller change, and the contention it adds is acceptable for these lookups.

The test runs getNextRechargeAmount with a CAF and an SCN, and getGETDATA with a voucher PIN and subscriber ID. It uses the shared twoCallsAtOnce helper with two distinct inputs. Each call's bean must end up with exactly 20 host rows, and every row's HOSTINPARAMS must contain that call's own input. That check fails if rows get misrouted or mixed between the two calls.